Several capability callbacks bind the lambda parameter to a generic name and then copy it into a second, typed local before using it. That duplicate variable adds noise and needs an extra component import. The callbacks should read directly, with the behavior left exactly as it is.

In SkillMode, when the user is a Player, the code asks for AspectComponentProvider.ASPECT. The ifPresent lambda takes aspectComponent and then assigns it to a local AspectComponent aspect. That local is a plain alias and does nothing else. The lambda parameter's type is already inferred from the capability, so I can name the parameter aspect and drop the copy. Once I do, nothing in the file refers to the AspectComponent import, so it goes too. The null check on getAspectRank() before onAbilityActivated(player) is untouched, and so is the rest of the body.

The same pattern sits in BlessingOfSoulEnchantment, CursedEnchantment, SinisterWhisperEnchantment and BrilliantWillEnchantment. Those use SoulCoreComponent or AttributeComponent aliases, and I rename their parameters the same way so they match. I need to check that the new name doesn't shadow anything in the enclosing scope. This is a pure refactor, so existing behavior tests should pass unchanged; the main check is that the code compiles without the removed imports.